Three home-menu tests in the stores and beaches suites each repeat the same steps when a list is empty: tap the entry, expect the "Downloading data..." toast, wait for the data, tap again, open the activity. The copies have already drifted, since the beach finder test skips the check that nothing started on the first tap. They should share one identical check.

Today StoresTest and BeachesTest each clear a list through Api, click a menu view, read the latest toast through ShadowToast, wait with waitFor until the relevant list is non-empty, click again and call open from AppTestBase. The store test waits on Api.getStores() and the beach tests wait on Api.getBeaches(). The finder test for menu_item4 leaves out the assertNull(started(home)) step, so nobody checks that the first tap starts nothing there. I want one protected static generic helper in AppTestBase that takes the home activity, the menu view id and the expected activity class, and returns the opened activity typed. Each test then reduces to one call.

The helper waits until both stores and beaches are non-empty. The download probably refills both lists at once, but I need to confirm that in Api, because a test that clears only one list would otherwise be waiting on the other. The finder test now also gets the check that nothing started on the first tap. That is stricter, so it has to hold for menu_item4. Once the tests use the helper, the ShadowToast imports in both test files can go, and AppTestBase needs ShadowToast and assertNull imported. The existing tests already pin down the toast text, that nothing starts before the data arrives, and the activity that opens afterwards.